Several classes carry leftover locals that only copy another value or are never read, and they add clutter and compiler warnings. The worst case is the routine that marks a level as opened on the saved levels page. It copies its level and page arguments into locals, and the page copy shadows the class's static page field. A reader can easily mistake which page is meant. The redundant copies should go, and behaviour must not change: the cell is still drawn on the page that was passed in, not the one on screen.

Right now openLevel copies levelNumber into levelNum and pageNumber into pageNum, and the background Runnable uses only those copies. It uses them for the cell position (posX and posY from (levelNum - 1) % 20 against rowLen), for picking the EasyPassed, MediumPassed or HardPassed border, for the Number_ bitmap name, and for the horizontal offset pageNum * screenWidth in the cleared rectangle. The local pageNum hides the static pageNum, and a comment has to warn about that. This works, but the shadowing is a trap. If someone later deletes the local without care, every pageNum reference quietly switches to the on-screen page.

I would rather have the Runnable read the parameters directly than rename the locals. Neither parameter is reassigned, so both are effectively final and the anonymous class can capture them. The old locals were not declared final either, so the code already depends on effectively-final capture and nothing new is needed. Using pageNumber everywhere removes the shadowing outright, so the warning comment can go. I also update the Javadoc and the posX/posY example comment to say levelNumber. The main risk is missing one reference and leaving a bare pageNum behind. That would still compile, because it would resolve to the static field, so I need to check every use inside run().

The same cleanup fits the other classes. PauseMenu builds a size value and a BitmapFactory.Options that nothing reads, so both go along with the import. Level copies mLevel into a local just to build a resource name, computes a distance d that it never uses, and has a redundant float cast on a zero literal. A regression check should confirm that opening level 6 on page 1 still clears and redraws cell (1, 1) offset by one screenWidth, using the MediumPassed border and the Number_6 image.